The test Javadoc in the OS jobs test class, and in the SNMP device test classes, opens with internal job labels such as "J1:", "J2:", "J12:", "Job 25:" or "jobs 5-8 and 19". These numbers come from a work list that readers of the tests do not have, so the labels say nothing to them and will go stale. The comments should describe each test by what it checks, with no job numbers. The behaviour under test and the assertions must not change; only the wording of the comments does.

In the OS jobs test class, most test methods have a Javadoc line that starts with a job tag. The tags seen in this class are J1 through J7, J9 and J11 through J14. Some use the form "J1: SystemTest's main, ...". Others use the tag as a noun, such as "J1 DDs, run as the agent runs them" or "J7 through the agent's start". The tags group tests by an outside list of jobs. Nothing in the code refers to them, and a reader cannot turn them into anything useful. The SNMP test classes have the same habit: "Job 3:", "SNMP job 25", "jobs 3, 10, 11, 13-16, 21, 22", "J4's second controller", and an inline comment saying "(J15 of the OS family)".

The fix is to remove the tags and keep the sentences that describe the tests. In most places I only delete the "Jn: " prefix, because what follows already names the class under test and what it reads, for example "SystemTest's main, twice 10 s apart...". I capitalise where the first word is now lowercase: "the canned data of lib/StaticData/..." becomes "The canned data...", and "the AS Java monitors" becomes "The AS Java monitors".

Where the tag is the subject of the sentence, deleting it would leave a broken phrase, so I replace it with words that say what it stood for. "J1 DDs" covers SystemTest_DD and OSMemoryTest_DD, so it becomes "The DDs of the AIX jobs". "J7 through the agent's start" is about the Solaris zone tests, so it becomes "The zone jobs through the agent's start". "J7 DDs" becomes "The zone DDs". In the storage class the header lists products in place of job numbers, and "J4's second controller" becomes "the Hitachi VSP's second controller", which is what the rest of that sentence describes.

I considered renaming the test methods or adding @DisplayName or @Tag to keep some grouping. I decided against it. The method names already describe the behaviour, such as tprofSumsThreadsPerProcess and zoneStatusCountsSolarisZones. A tag would carry the same meaningless numbering forward. The SNMP classes are already split by walk file, which is all the grouping a reader needs.

There are a few edge cases. "Job 10: Cisco LocalDirector real servers; the second read reports (gap 4.1)" also refers to an outside gap list, so "(gap 4.1)" goes as well. Enterprise numbers like "enterprise-6213" are real identifiers and stay, with a capital letter at the start of the sentence. The "-5" values and the test-class names in the comments match the assertions and stay unchanged. I also need to search the rest of the project for leftover "J<digit>" or "Job <n>" mentions in comments. Other files probably have them too, since the SNMP classes do.

No code changes, so there is nothing new to test. The existing assertions must stay exactly as they are, and the test suite should still compile and pass unchanged. The only check left is a reread of each edited comment to make sure it still reads as a full sentence.